When a CustomParentJumpItemView is created in code with only a Context, it comes out empty and has no inflated layout or child views. It should be usable programmatically, just like when it is inflated from XML. Also, reading the view's styled attributes should release the TypedArray afterwards.

The single-argument constructor only calls super(context), so it never inflates view_custom_parentjump_item_layout or runs initView. Any code that builds this view directly gets a blank container, and later calls that use the child views will probably fail. The attribute-based constructor reads isRequired and state from a TypedArray but never calls recycle(), which leaks the pooled array. Android usually warns about this.

The fix is to inflate R.layout.view_custom_parentjump_item_layout into this with attachToRoot true in the Context-only constructor, then pass the result to initView, the same way the attrs path probably does. That constructor has no attributes, so isRequired and state keep their defaults. I could make it delegate to this(context, null) instead, but then the attribute parsing would run against null attrs, so I will inflate directly. The recycle call goes right after the last read from the TypedArray and before setState. A test should construct the view with only a Context and check that its child views exist.